The Connection wrapper around the ActiveX connection object has a lot of boilerplate in its method and property getters. Nearly every one stores the ActiveX call's result in a throwaway local, usually called ivalret or memObjRet, and then returns it on the next line. This pattern makes a long, mechanical class harder to scan and review, and it invites copy-paste slips. I want these getters and methods to return their results directly, with exactly the same behaviour, return types, exceptions and ActiveX calls as today. Nothing about the public interface should change.

Right now each wrapper method in Connection does the same three things. It builds an optional arrayParams of Variants and calls activeX.invokeMethod or activeX.getProperty. It then converts the result with lVal(), strVal(), getData() or activeX(), wrapping the last in _RecordsetImpl, ErrorsImpl or PropertiesImpl. The converted value goes into a local, and the next line returns that local. This covers BeginTrans, the three Execute overloads, the three OpenSchema overloads, and the getters for Attributes, CommandTimeout, ConnectionString, ConnectionTimeout, CursorLocation, DefaultDatabase, Errors, IsolationLevel, Mode, Properties, Provider, State and Version. The locals do nothing. They are never logged, checked or reused.

Nothing here is broken at runtime, so the need is readability and consistency. The class is a thin, generated-looking mapping of ADO members onto ActiveX calls. The clearer each method is, the easier it is to spot a real mistake, such as a misspelled property name or the wrong conversion (lVal against strVal). Those mistakes are the ones that matter in this file. Returning the expression directly turns each getter into one meaningful line under its comment.

I could go further and pull the repeated calls into shared private helpers, for example one that takes a property name and returns an int. That would change more structure than I want. The conversions differ per member, the Variant parameter setup differs per overload, and a helper layer would make the one-to-one match with the ADO interface harder to see. Inlining the return is the smallest edit that removes the noise. It leaves every call, argument array and conversion exactly as it is.

I need to check that order of evaluation and exception behaviour stay the same, and they do. Each expression is still evaluated exactly once, in the same place. ActiveXException and hs.types.TypeMismatchException still come from the same calls. Return types are unchanged: lVal() still feeds an int return, strVal() a String, getData() an Object, and the Impl constructors the interface types.

getErrors needs a small look. Its explanatory comment says each call builds a fresh ErrorsImpl wrapper and nothing is cached, and a "PROPERTYGET" comment sits between that and the return. Once the construction moves into the return statement, both comments should sit just above it so the note about not caching stays next to the code it describes. getProperties has no comment and just becomes a single return. getProperties(Object), Invoke, Cancel, setActiveX and the setters are outside this cleanup, and I leave them alone.

No other file should need to change, because no signatures move. For tests, the useful thing is to pin the behaviour through a mocked or stubbed ActiveX. Each getter should call getProperty with the exact property name and null arguments and return the converted value. Each Execute and OpenSchema overload should pass a three-element array whose unused slots have type 10 and return a _RecordsetImpl over the result. getErrors should return a new wrapper on each call. Those checks would catch any accidental change to a name or conversion during the edit.